The VPS location item binding class no longer compiles: two of its `inflate` overloads contain a stray `final` in front of their statements. The build should succeed again and both overloads should keep delegating exactly as they do now, so screens using this list item can inflate it.

In `ItemVpsLocationBinding`, two overloads have a dangling `final` modifier. One is the single-argument `inflate(LayoutInflater)`, where the `final` sits in front of a comment and then the `return`. The other is the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, where it sits directly before its `return`. Java only accepts `final` on a declaration, so `final return ...` is a syntax error and stops the whole module from compiling. The cleanest fix is to delete the stray token. I could turn each return into a `final` local that is then returned, but that adds nothing. The other binding classes show `inflate` overloads returning directly.

Behaviour must stay the same. The one-argument form still forwards to `inflate(layoutInflater, DataBindingUtil.getDefaultComponent())`. The three-argument form still passes `viewGroup` and `attachToParent` through with the default component. The explanatory comment stays, just without the prefix. `ItemVpsAccountBinding` has the identical defect in the same two overloads and needs the same correction.

A test should first confirm the module compiles. It should then check that the one-argument `inflate` yields a binding whose root is not attached to any parent. It should also check that the three-argument form attaches to the given parent only when `attachToParent` is true.